ModelUtilities still relies on ConnectorGeometry to find where a link meets its source or target, and on IShapeElement to read the ends of rail track segments when attaching tracks to a switch. Those types are being retired in a wider rework of the diagram layer, so this file has to move onto the types that replace them. Link endpoints and switch-to-track snapping must behave exactly as they do now: the same connection points, the same choice of which track end is nearest, and the same give-up rule when neither end is close enough.

Two places in this file touch the old geometry API. setupLinkCoordinates asks ConnectorGeometry.findConnectablePoint for a point on the source, but only when the source is an AbstractGraphicalElement. It stores that point as the link's x and y. It then does the same for the target and stores the direction as an offset from the stored start. The rail switch code casts the first and last entries of a track's segment list to IShapeElement. It reads the start point with getPointAt at 0 and the end point at getArcLength(). Whichever end is nearer the switch, and also closer than the given distance, decides fromTail and the segment. If neither qualifies, segment stays null and the method gives up.

The plan is a straight swap of dependencies with no change in logic. findConnectablePoint moves to FlowPointUtils with the same arguments: the element and a helper Point that it fills in. IShapeElement gives way to Shape. I could add a small adapter that keeps the old names alive and forwards to the new ones. But that keeps the retired types around, and this file has no reason to prefer them. Changing the imports and the casts directly is smaller and leaves nothing to clean up later.

Before I rely on this I still need to confirm a few things. Shape should offer getPointAt(PrecisionPoint, double) and getArcLength() with the same meaning: arc-length position along the segment, start at 0 and end at the full length. FlowPointUtils.findConnectablePoint should write into the helper in place, because setupLinkCoordinates reuses one Point for both ends. I also need to check that every segment object a RailTrack returns is actually a Shape. If one is not, the casts will throw ClassCastException just as the IShapeElement casts would have, so the failure mode stays the same but the type check moves. Other callers of the old types elsewhere in the project probably need the same treatment, and they need a look too.

For tests, I want to pin down that a link between two graphical elements gets the same start point and direction as before. A link whose source is not graphical should keep its existing start and take its direction from that start. On the switch side, I want a track whose head is nearest to attach with fromTail false. A track whose tail is nearest should attach with fromTail true. A track whose ends both lie beyond the distance should leave the switch untouched.